Tapping a clean item should open its detail page through the app's ARouter-based router. Right now it goes through an in-house router entry point the project is moving away from. If the decoded route path comes back empty, tapping should quietly do nothing rather than attempt navigation.

CleanItemAction today records an event, binds a result callback to the descriptor's owner, then calls Router.instance().build(...) with the decoded path. It passes the item type and the fragment's cleanType as int extras and navigates. The router in use is the in-house one. I'm switching the import to ARouter but aliasing it as Router, so the call site keeps the same name and only instance() becomes getInstance(). The builder chain of build, withInt and navigation stays as it is. Other classes in the module are being moved off old utility names the same way, through aliased imports.

I'm pulling the path into a local and navigating only when it isn't empty. An empty path otherwise goes straight into build() with no guard, and what ARouter does with that still needs a look. The callback binding still happens before the check, so an empty path leaves a bound callback with nothing to consume it. That probably deserves a follow-up. A test should cover two cases: a non-empty path navigates with both int extras set, and an empty path makes no navigation call.